After someone signs up from the sign-in screen and later signs out, the old screens are still alive underneath the new sign-in screen. Answering a QQ sign-in then has more than one live screen reacting, and a stray extra screen opens after the sign-up screen. After a sign-up that signs the user in, and after a sign-out, the app should start over: only the fresh sign-in screen stays open. A QQ answer should then open exactly one sign-up screen, with no other app screen following it. This case needs a test.

Today a successful sign-up opens the main screen and finishes only the sign-up screen. The sign-in screen that launched it stays in the stack. On sign-out, `FinishActivityAction` opens sign-in and finishes only `ActivityTracker.currentActivity`, so the screens below it also survive. `ActivityTracker` has an `initialization` flag described as the sign-out start-over signal, but `onCreated` does not act on it. When the third-party answer arrives, any leftover sign-in screen that still listens for it can probably launch its own sign-up.

I want one rule for starting over: arm the flag, and let the next screen that gets created finish every other tracked screen. So `onCreated` clears the flag and calls `clearActivities(true)` before it registers the new activity. `FinishActivityAction` and the sign-up success branch in `SignUpActivity` both set the flag just before they launch the next screen. This beats finishing screens by hand at each call site, because the caller does not know what is stacked below it. The new screen is added only after the clear, so it survives it. The flag resets on first use, so later screens are not affected. I still need to check how `clearActivities(true)` treats screens that are already finishing, and whether the flag is read anywhere else.

The existing WeChat test inlines the sign-up steps. I'll pull them into a `signUp(phone)` helper and reuse it. The new test goes sign-in, then register, sign-up, main, settings, logout. It asserts that sign-in is started and that once it launches it is the only controller not finishing. It then destroys the finished controllers the way the system would. After a QQ answer it expects exactly one `SignUpActivity` start. Then it waits and drains the looper to confirm no further app activity gets started.